Ending a live room from the end popup is awkward for a signed-out user. Today the request is simply not sent, and the user has to log in and then tap again. The Kuqun bridge should offer a login check that opens the login page and carries out the pending action once login succeeds. If the login is cancelled, the action should be dropped. The same bridge reports a message sequence value as the user id instead of the account id. On entry it also tells listeners the user has logged out. Both of these should be corrected.

The bridge's `isLoggedIn()` returns `FAConstant.isYushengFaliveSlideMainEnabled()`, which is a feature flag rather than the session state. `KuqunLiveEndPopupWindow.checkLogin()` negates it and gives up, so a signed-out user taps, nothing happens, and they must log in and tap again. Two more things look wrong to me. `userId()` returns `MsgSeqProvider.provide()`, which by its name is a message sequence and not an account id. `enterActivity` calls `LoginBroadcaster.notifyLoginState(false)`, which announces a logout just because the Kuqun activity is being entered.

I don't want to change `isLoggedIn()` itself, because other callers may depend on the flag. Having every caller combine a login check with a router call would push the "wait for login, then resume" logic into adapter consumers. Those consumers don't see the host's event types. So I'm adding a method to the `KuqunBridge` interface that takes a context and an action and returns a boolean. True means a login is required: the login page is opened and the action is deferred. False means a user is already logged in and the caller runs the action itself. `BusinessProvider` delegates to the business adapter, and the end popup passes a runnable that calls `requestEnd()`.

In `KuqunBridgeImpl` the session check goes through `LoginChecker.isLoggedIn()`. When no one is logged in, I create a small holder for the action and register it with `BusRegistry.register2` before calling `DorvatiaRouter.startLogin`. A null context falls back to `AppContext.getContext()`. A null action still opens login, but nothing waits.

The holder reacts to two events. On a `UserStatusEvent` with code 257, the login-success code, it unregisters and then runs the action only if `LoginChecker` now reports a session. Every other code is ignored and the holder stays registered. On a `DefaultLoginCallback` event, which I treat as cancellation, it unregisters and drops the action. One thing needs a look: whether the login flow always posts one of these two events. If it doesn't, a holder could stay registered indefinitely. Each call also registers a fresh holder, so two quick taps could queue the action twice.

In the same pass I'm updating the other bridge calls:
- `userId()` reads `GlobalUser.getKugouId()`, which should be 0 when signed out.
- `enterActivity` switches broadcasts off with `setBroadcastEnabled(false)` instead of claiming a logout.
- `DynamicResHelper` becomes `DynamicResManager`, here and in `IconProviderImpl`.
- `MediaDialogUtil` becomes `DialogUtils`, and its click listener type changes with it.
- `StandardParams.append` becomes `putStandardParamsWithRid`.

`PlayerCommander.setState` now takes a second argument, which I pass as false. I still need to confirm what that argument controls so the mapping of enabled to 1 and disabled to 2 keeps its previous effect.

Tests should cover these cases:
- With a session present, the check returns false, opens no login page and registers nothing.
- Without a session, it returns true, starts login, and runs the action exactly once after a code-257 event.
- The action does not run for other codes, or after a cancel event.
- After either terminal event, the holder is unregistered.
- `userId()` should follow the account id and return 0 when signed out.
- The end popup should send `requestEnd` after login completes, without a second tap.